Date handling for service requests, reservations and flight lists lives in a second helper class, DateUtils2, next to the existing DateUtils. The service detail screen, the service creation screen and the airline flight list all go through DateUtils2, so date code is split across two places and it is unclear which one to use or extend. We want one date utility in app.util, DateUtils, that callers use for all of this. Every screen must keep the exact behaviour it has now: the same date text layouts, the same reservation minimums and the same comparisons.

In this activity every date operation goes through DateUtils2. The reservation dialog's click handler adds minutosMinimos to currentDateTime with addMinutes and accepts the chosen date only when isBefore says the minimum is strictly earlier. It reads both strings in DEFAULT_FORMAT_24H. The save path stamps dtfechaServicio with currentDateTime, or with dateTimeAfterMinutes(15) for a dangerous origin. setupFechaHora builds the default reservation from dateTimeAfterMinutes and formats the hour with HOUR_24K. The time picker seeds itself from nowDate. The advance-booking check uses dateTimeWithMinutes(true, horasMinimas) and compare. sumarMinutos wraps addMinutes.

Nothing here is broken. The need is structural. DateUtils already exists for reformatting service dates for display, and DateUtils2 duplicates the idea of a date helper. I will fold the DateUtils2 surface into DateUtils: the DateFormatType enum with its three patterns, nowDate, format, currentDateTime, dateAfterMinutes, dateTimeAfterMinutes, dateTimeWithMinutes, addMinutes, compare and isBefore. Then I point the callers at it. I keep the same method names and signatures so this file only changes the import and the class qualifier. I prefer that to a thin DateUtils that forwards to DateUtils2, because forwarding keeps two classes alive, which is the confusion we want gone. I also prefer it to renaming the methods while moving them, because a rename would mix a behaviour review into what should be a mechanical switch.

Behaviour has to match exactly. The patterns are dd/MM/yyyy HH:mm:ss, HH:mm:ss and yyyy-MM-dd HH:mm, and I format and parse with Locale.US so digits and separators do not follow the device locale. Whether DateUtils2 used the same locale and the same parse leniency still needs a look, because a difference would quietly shift what counts as a valid reservation. compare returns Date.compareTo, which gives -1, 0 or 1. The flight list tests compare(...) == 1, so that contract must hold. isBefore stays strict, so a reservation equal to the minimum is rejected. setupFechaHora forces the seconds to 59 so the suggested minute still counts as later. dateTimeWithMinutes with inHours set multiplies by 60. Both addMinutes and compare throw ParseException, so the existing catch blocks keep working. sumarMinutos still returns its input unchanged on a parse error.

The edge cases I care about are the cross-format comparison in the flight list, where a DATE_AIRPORT string is compared with a DEFAULT_FORMAT_24H one, and the HOUR_24K output feeding horaReserva. In the 10-minute grace check, newFechaActual is compared against fechaActual and passes when the result is >= 0, so equality must keep returning 0.

Besides this activity, ActServiceCreate322 and ActVuelosAerolineas switch their imports and calls too. I still need to search the project for any remaining DateUtils2 reference before deciding whether that class can be deleted. The existing round-trip helpers in DateUtils stay as they are.

A test should pin down what each pattern formats to, and that compare gives -1, 0 and 1 for earlier, equal and later dates. It should check that isBefore is false on equal inputs, and that dateTimeWithMinutes(true, 2) lands 120 minutes ahead. It should also check that addMinutes throws on malformed text, and that a DATE_AIRPORT string compares correctly against a DEFAULT_FORMAT_24H one.